Several gateway calls in the API interface cannot be called from Kotlin code that holds nullable values. The ID-card OCR call and the ID-card front upload call require non-null Strings for the picture URLs, issuing organisation and validity dates. The captain, quick-add-card and user-config calls take body maps that cannot hold null values. Callers get these values from optional upload results, OCR output and cached user data, so they must either force-unwrap, which can crash, or fill in fake values. These calls should accept the values callers actually have, nulls included, and keep the same endpoints and field names.

Today OCRIdCard takes idPicMain and idPicOther as non-null Strings, while its third field, xsIdCard, is already Int?. upIdCardFront takes issueOrg, idCardValidDateBegin, idCardValidDateEnd and idPicOther as non-null Strings. requestCaptain, requestQuickAddCard and requestUserConfig take Map<String, Any> as @Body. The call sites are being brought in line with Kotlin's types; for example, the auth view model now passes ocrIdCardResult1?.issueOrg through as issueOrg. Values like these are nullable, so the interface signatures, not the data, are what need to change.

One alternative is to keep the signatures and write `!!` or `?: ""` at every call site. `!!` turns a missing OCR field into a crash. An empty string would be sent as a real, empty form field. As I understand Retrofit, a null @Field value is simply left out of a form-encoded request, and that is probably closer to what the server expects. So I am making the parameters String?. For the body maps I am widening the value type to Any?. Kotlin's Map is covariant in its value type, so callers that already pass Map<String, Any> or a MutableMap<String, Any> still compile. How a null entry in a @Body map is written depends on the converter: it may be dropped or sent as an explicit null. I still need to check which one happens here. The paths, ApiCode values and field names stay exactly as they are.

The other call sites that move to the new nullable types still need a look to confirm they now compile without force-unwraps. A test should build the OCR and upload requests with some fields null and check that those fields are missing while the others are sent unchanged. It should also serialize a body map holding a null value, so the converter's behaviour is pinned down and cannot change unnoticed.